Several activities, including the QR-scan capture screen, report success to their callers with a bare -1 instead of the named Activity.RESULT_OK constant. Readers have to know or look up that -1 means success. Replace the magic number so result codes read clearly.

In MipcaActivityCapture, setResult(-1, intent) is called once a scan produces resultString and isReturnResult is set. The later result path calls setResult(-1, intent) with an "id" extra, or setResult(-1) with no data. Each of these means Activity.RESULT_OK, whose value is -1. The same bare number appears in MyWebviewActivity's setResult calls. ContractManagerActivity and MyShopSettingActivity compare resultCode against -1, and each needs a comment to explain it. Nothing is broken. The problem is readability, and a constant that is already in scope through the activity base classes is the obvious fix. A project-local constant would only copy what the framework already gives.

Behaviour should not change at all, because RESULT_OK is -1. I'm swapping only the literal and leaving the intents and extras as they are. The comments whose only purpose was to say "-1 is RESULT_OK" go, because the constant now says it. Other activities probably use the same pattern and still need a look. A test would check that a caller still gets RESULT_OK along with the "resultString" or "id" extra.